When outbound stock bills are loaded through the sales-outbound logistics service, their confirm status gets updated, but no store data trace is kept for them. We want a trace recorded for each bill handled here, consistent with other SRM store-data tracking, so changes can be audited later.

ScSalOutStockLogisticsService loads sales outbound bills through BusinessDataServiceHelper with a QFilter. Before returning the loaded saloutstockbill array, it calls SaloutUtil.updateCfmStatus on it. Nothing in that path records store data for the bills, so an edit made through this logistics service leaves no trace, while other flows probably do keep one. The simplest fix is to call SRMStoreDataTraceHelper.saveStoreData(saloutstockbill) right after updateCfmStatus, inside the same block. That way the trace reflects the confirm status that was just updated, and it only runs when bills were actually loaded.

I would rather put the call here than inside SaloutUtil.updateCfmStatus. That utility may be shared by other callers, and those callers might already save a trace or might not want one. I still need to confirm that saveStoreData accepts a DynamicObject array and copes with an empty one. A test should check two things: loading bills through this service saves a store trace, and when no bills are found, no trace is written.